On the event list screen, refreshing or re-querying clears the old rows from a background thread while the adapter may still be using them. This can crash the list or show inconsistent rows. The old rows should stay visible until the new results replace them on the UI thread.

Right now the run method calls qryEvents on the query thread. When needClear is set, it then clears datas on that same thread, before it prepares msg.what and sends the result over. datas is the list behind the ListView adapter, so the list changes off the UI thread. If the ListView lays out or scrolls in that gap, the adapter's count no longer matches what it was last told. Android's list checks may throw, or rows may flicker empty. The intent written in the comment, keeping the old rows until the new result arrives, is only partly met.

I am moving the needClear check and the clear into loadMoreData, which runs on the UI thread once the message comes in. There it sits just before the new events are appended. Keeping the clear in the thread and trying to guard it some other way would still leave datas changing while the adapter reads it. This move keeps every change to datas on one thread. needClear itself is still written by whoever starts the query and read on the UI thread, so whether it needs to be volatile still needs a look. When events is null, datas is cleared anyway. A test should check that datas keeps its old contents while the query is still running, and that after loadMoreData it holds only the new results.